The application's accessor for the active account is called getCurrentServer/setCurrentServer, even though it returns an Account and just delegates to the account store's current account. The name misleads readers and callers. It should be named for what it actually handles, consistently across the codebase and tests.

Right now MPDApplication exposes getCurrentServer(), which returns getAccountStore().getCurrentAccount(), and setCurrentServer(Account), which calls setCurrentAccount on the store. Everything that receives it, like OptionsView's showAccountEditor and showConnectView, the about pane, the tray tooltip and the account list renderer, treats the result as an Account. Renaming the pair to getCurrentAccount/setCurrentAccount makes the app match the store. I prefer a clean rename over keeping the old names as deprecated aliases: with two names for one thing, the confusion would stay.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers OptionsView, OptionsView_Main, OptionsView_About, AccountListRenderer, MPDFrameTilePane, DesktopIntegration, MPDApplication's own internal uses (applyServer, setCurrentUrl, showVersionMessage) and AccountsTest. Other files probably call it too and still need a search. Behaviour stays identical, so the existing AccountsTest assertions, such as neighbour selection on removal and keeping the session, should pass unchanged once they use the new names.